When the numbering detector turns plain-text numbered paragraphs into a multi-level list, the level format comes out as fixed text such as "0.1." rather than live counters. Every item then shows the same literal label. Nested items should show their real position, so a level-1 item reads like "2.1".

Right now `formatNumber` loops from 0 through `number` inclusive. For each index it concatenates `NodeUtils.intToString(i)` plus a dot through `MessageFormatter.concat`. That writes the decimal digits themselves into the format string. A list level format probably treats specific low character codes as placeholders for each level's counter, and ordinary digits as literal text. So the levels render as constant strings instead of numbers. The fix is to emit the character whose code is the level index, using `NodeUtils.charToString(i)`. I still need to check that it really produces that single character rather than a digit.

The loop bounds and the trailing dot after each term stay as they are. The result still has `number + 1` terms. Level 0 gives one placeholder and a dot. I'll update the comment to describe placeholders.

A test should check `formatNumber(1)`:
- its length is four
- the characters at even positions have codes 0 and 1
- the characters at odd positions are dots

Ideally it should also confirm that a detected nested list renders a label like "2.1".